The command handler still calls its helper classes by names that are going away. The combat and YAML utilities, the skill and equipment GUI helper, the robot NPC listener, and the class-change methods on ClassManager are being renamed across the plugin. Once that happens, the command handler no longer compiles. Every subcommand needs to reach the same helpers under their new names: reload, reset, the skill and equipment screens, equipment check, robot skin and name, class transfer and change, and exp. Players and admins should see no difference in how any of these commands behave.

Today the command handler depends on several helper classes by name. On reload it refreshes the config and refills `data.pluginfile` with the mobs, food, lvl and itemid YAML from `CombatUtils`. It then calls `AStory.load()` and reloads the class files. On reset it deletes the file from `CombatUtils.getPlayerFile` and refreshes the player. The skill tree, equipment screen, equipment check and skills list open through `SkillGui`, which also holds the per-player page map set to 1. Robot skin and name go through `RobotNpcListener.getNpc` plus `skin` or `name`. Class transfer and class change call `ClassManager.transferClass` and `ClassManager.changeClass`. The exp message shows current EXP over `CombatUtils.getLVLEXP`.

Those helpers are being renamed throughout the project. `CombatUtils` becomes `rd`, `SkillGui` becomes `sk`, and `RobotNpcListener` becomes `p`. The two `ClassManager` methods shorten to `tc` and `cc`, and the GUI openers become `egui`, `ecgui` and `sgui`, while `stgui` keeps its name. Other call sites move in the same step. The party command uses `rd` for `PlayerLVL`, `getLVLEXP` and `isParty`. The inventory listener moves its `CE` and `additem` calls from `ooo` onto `ClassManager`. Unless the command handler follows, the build breaks, so my job here is to retarget each reference and keep every call's arguments and order exactly as they are. The new names are short and their meaning is unclear, but I am following the scheme the rest of the code is adopting, not picking my own.

Another option would be to keep the old classes as thin forwarders so this file needn't change. I am not doing that. The other callers are already moving directly to the new names, and forwarders would leave two entry points for the same logic with nothing pointing readers to the real one. A straight rename in every caller keeps one path per operation.

There are a few things to watch. The robot helper's new name is the single letter `p`. Inside `onCommand`, a local variable or parameter called `p` in those branches would shadow the class, and `p.getNpc` would quietly bind to the wrong thing or fail to compile. The handler uses `p1` and `player` in the parts I am touching, but I still need to scan the whole method for a local `p`. The same goes for `sk` and `rd`. I also have to confirm that `sk.hashmap` is the same static map `SkillGui.hashmap` was, because GUI click handling elsewhere probably reads the page number from it. I need to check that `rd.getPlayerFile`, `rd.getLVLEXP` and the four YAML loaders keep their signatures too. The `ClassManager` class keeps its name, and only `tc` and `cc` change, so the permission remove and add around them stays as is.

Outside this file, every remaining reference to the old names has to go. A project-wide search for `CombatUtils`, `SkillGui`, `RobotNpcListener`, `transferClass`, `changeClass`, `openEquipGui`, `openCheckEquipGui` and `openSkillGui` should come back empty once everything compiles. The plugin descriptor or any reflective lookup that names these classes, if one exists, needs a look as well.

For testing, the first check is that the project builds. After that, each touched subcommand should run on a test server and still behave the same. Reload should repopulate all four `pluginfile` entries. Reset should delete the player file and rebuild the level bar. The skills command should open page 1 and record 1 in the page map. The equipment check should open the target's equipment. Robot skin and name should apply to the player's NPC. Class transfer and change should save, switch and refresh permissions. The exp output should still show current EXP over the level requirement.